The shared privacy-compliance state that `LocationClient` reads when it is constructed is hard to follow. Its fields, its helper methods and the fields of the check result all have opaque, near-identical names, and some of those names belong to a field and a method at once. You cannot tell which value is the "shown", "contained" or "agreed" answer, which one is the withdrawn-agreement flag, or which is the result's message. I want clear names for all of them across the client, the related tasks and the tests. Behaviour must not change. This matters because the compliance path is easy to break when nobody can read it.

When a client is constructed, `LocationClient` locks on `u.class`. It loads the stored privacy state once, guarded by a boolean, and then runs three checks in a fixed order: whether the privacy dialog was shown, whether the policy contains the SDK description, and whether the user agreed. The first failing check produces an `OooOOOO_2` result with a matching `u.c` code, and the later checks are skipped. After that the code compares two long fields. If they differ, it copies one into the other and submits a JSON snapshot of nine privacy values together with a boolean. If they are equal and that boolean is set, it submits a `CacheCleaner` instead. The boolean is then cleared. Finally, any result code other than `SuccessCode` turns into an exception carrying the result's message.

None of this logic is wrong. The trouble is the names. Fields such as `OooO0O0`, `OooO00o` and `OooO0o` differ by only a character or two, and the same token is often both a field and a method. `OooO0oO` is the agree-time field and also the load method. `OooO00o` is the privacy-info field and also the cache-entry delete. `OooO0oo` is the agree-to-SDK field and also the cache-directory lookup. The JSON keys already say what each value means, so I take the names from them: `privacyInfo`, `privacyShow`, `showTime`, `show2SDK`, `show2SDKVer`, `privacyAgree`, `agreeTime`, `agree2SDK`, `agree2SDKVer`. The two longs become `stateVersion` and `submittedVersion`, because one holds the current state and the other records what was last submitted. The flag that is passed with the snapshot upload and gates the cache clean becomes `agreementWithdrawn`. The load guard and its method become `loaded` and `load`, and on the result the code and text become `code` and `message`.

I considered adding comments or wrapper accessors and leaving the fields as they are. That would keep the field-versus-method collisions, and every other reader would still see the opaque tokens. A plain rename across all users is the smaller and clearer fix. The methods that other classes use get names for what they do: `cacheDir`, `listFiles`, `deleteCacheEntry` and `deleteLastLocation`. `CacheCleaner` and `ReportStore` then read as plain file handling.

Because this is a pure rename, the work is keeping every reference consistent. That covers `OptOutRule`, which loads the state on demand and rejects `NotAgree`; `CacheCleaner`; `ReportStore`; and the test `setUp`, which resets the loaded flag and the three answers to `Unknow`. Other files that touch these members need the same treatment. I should also check whether anything reaches these fields by reflection or by name as a string, since the compiler would not catch that. The JSON keys are string literals, so the uploaded payload keeps the same keys.

For edge cases, I keep the order of the checks exactly as it is. I keep the submitted version being recorded before the upload so the same value is not sent twice. I keep the withdrawn flag cleared after every construction, whichever branch ran. The two `String.format` log strings keep their text and now read `result.message` and `result.code`. The `IllegalArgument` branch for a null context or null SDK info stays as it is.

Tests should show that behaviour did not move. A client with all three answers set to `Unknow` must fail with the shown-unknown code's message. Setting only the shown answer must move the failure to the info check. A changed state version must cause exactly one snapshot submission whose JSON carries the nine keys with the right values. A second construction must not submit again. With the flag set and no version change, a cache clean must be submitted, and the flag must be false afterwards.